The copy and paste commands accept an ender chest as a target when it is within 10 blocks, but using them on one fails instead of doing anything. Players expect an ender chest to behave the way it does in the game: it should act on the contents of the player's own ender chest. Copying from it should read (and, when the move option is on, empty) that player's ender inventory. Pasting into it should fill that player's ender inventory without affecting what any other player sees in the same block.

Both the copy and paste branches accept CHEST, TRAPPED_CHEST and ENDER_CHEST within 10 blocks, then unconditionally cast the block state to Chest. An ender chest's block state is not a Chest, so that cast throws and the command never reaches the item handling. Ender chests are let through by the type check but can never work. Everything after the cast only uses the chest's inventory: getContents to fill the copy list, clear when removeitemsinchestoncopy is "true", and firstEmpty and addItem during paste.

An ender chest block has no contents of its own. What a player sees in it is that player's personal ender inventory, which Bukkit exposes through Player.getEnderChest(). So the fix is to stop holding a Chest and hold an Inventory instead. For ENDER_CHEST I use p.getEnderChest(). For the two real chest types I take the Chest state's getInventory(). I considered dropping ENDER_CHEST from the accepted types, but the check clearly means to support it, and the player-bound behaviour is what users would expect.

After that, every later call loses its getInventory() step and runs directly on the Inventory. The copy loop, the optional clear and the paste's free-slot check and addItem stay otherwise as they are. So the existing paste behaviour is kept: items go in while a slot is free, and the remaining ones fall through to the existing else branch once the inventory has no empty slot. The command sender is already the Player p, so the ender inventory is always defined. Another class has the same Chest cast pattern and probably needs the same treatment. Its reload path should also stop sending the not-a-chest message when the player is not on a chest.

A test should pin down the per-player semantics. Steve copies diamonds from a normal chest and pastes them into an ender chest. Showing the block as Steve should list the diamonds, and showing it as Alex should list nothing. Steve then copies from the ender chest, and with the move option on in the test config it shows empty. Pasting into a normal chest then yields the diamonds again, which shows the round trip works in both directions.